In the shared base for photo-changing screens, choosing and cropping a photo does nothing: the crop result is dropped, so no screen ever gets the picture. Some screens should upload the cropped photo right away; others only need to show it and upload it later, when the user continues. The success/failure callback after an upload is also named as if it toggled a loading state, which misleads anyone writing a screen. Cropped photos should reach the screen that asked for them, in both styles.

Right now the base fragment offers showPhotoSourceDialog to open the take-or-select dialog, handleSelectedImage(uri, dir) to read the bytes and send the upload, and a no-op setLoading hook. When the upload request's dispatcher matches, the progress dialog is dismissed. setLoading(true) is called when the code is 0 and the ret code is 0. A nonzero ret code shows a toast with the server message and then calls setLoading(false). A nonzero code, or a result without a ret, calls nothing. The real gap is onCropped: it is empty, so the cropped Uri never goes anywhere.

I will have onCropped pass the Uri to two empty hooks. onPhotoPicked is for screens that upload at once, and onImageSelected is for screens that only display the photo until they upload it. A mode flag on the base would also work, but two hooks let each subclass override only what it needs. A subclass that overrides both gets both calls, which is acceptable. I am also renaming the methods to say what they do. showPhotoSourceDialog becomes pickPhoto, with changePhoto delegating to it so subclasses have a place to specialise. handleSelectedImage becomes uploadPhoto. setLoading becomes onProfileStepResult, since its argument means success, not loading. Every subclass that calls or overrides the old names probably needs updating, and I still need to look through them.

Tests should check that onCropped forwards the same Uri to both hooks. They should also check the result handling: ret code 0 gives onProfileStepResult(true); a nonzero ret code gives a toast and false; a nonzero code or a missing ret calls neither. Null or empty data should still return before any dialog or request.